In the search list composable, the fade-in and fade-out around the loading indicator is called through an unclear helper, `androidx.compose.animation.a.h`. A reader cannot tell that this is Compose's AnimatedVisibility. The same unclear helpers appear in other screens. We want this call to name the public AnimatedVisibility API directly, so the code is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same: the same 200 ms tweens and the same visibility condition.

Right now, after the LazyRowContainer, the search list content shows the loading content while `uiState.isLoading()` is true. It does this through `androidx.compose.animation.a.h`, passing a fadeIn and a fadeOut, each built on `AppUtils.tween(200, 0, null, 6)`. It also passes a `composableLambda` wrapping `LoadingContentLambda(spacing)`, the composer, and the flags 200064 and 18. The name `a.h` says nothing. Judging by its arguments, it matches the public `AnimatedVisibilityKt.AnimatedVisibility` overload: visible, modifier, enter, exit, label, content, composer, changed, default mask. I'll switch to that call and add the `androidx.compose.animation.AnimatedVisibilityKt` import. The related screens do the same: they route `a.h` and `a.f` to AnimatedVisibility and `a.b` to AnimatedContent.

Every argument stays untouched, including the `$changed` value 200064 and the default mask 18. The default mask's bits tell the callee which parameters are defaulted (the modifier and the label are null here). Changing them would shift which defaults get applied. I'll avoid rewriting the call as idiomatic Kotlin or adjusting the tweens; the goal is only a readable name. One thing still needs checking: `a.h` has to resolve to the same Boolean-visibility overload, not the scoped or Transition variants. A test should confirm that the loading content fades in when `isLoading` becomes true and fades out when it becomes false, both over 200 ms.